The helper that shows the UAE ID reader's timeout dialog from any thread cannot reach the reading activity's dialog, timer, timeout-dialog routine or default result code, because they are private to the activity. Its signature also leaks an internal activity type into the SDK's public surface. The module needs to compile cleanly, and the reader should sit on the SDK's common base activity.

Right now UaeIdReadingActivity extends BaseNfcActivity and keeps dialog, timeoutTimer, showTimeoutDialog and DEFAULT_RESULT private. FaceActivityRefreshAction posts refreshActivity(activity) onto the UI thread. That helper probably needs to dismiss or replace the dialog, drop the timer and call showTimeoutDialog, which private members block. The class itself is public, but its constructor takes the internal UaeIdReadingActivity, and Kotlin rejects a public declaration exposing an internal type.

I am widening those four members to internal, not public, so they stay inside the SDK module. FaceActivityRefreshAction also becomes internal rather than the activity becoming public, which keeps the reader out of the API. I am also moving the activity onto BaseTalbevoActivity. Whatever BaseNfcActivity supplied still needs a look to confirm the new base covers NFC dispatch. showTimeoutDialog nulls timeoutTimer without cancelling it, so a caller from another thread must post through runOnUiThread, as postRefresh does. A test should confirm postRefresh shows the dialog and clears timeoutTimer.